The collaboration delta handler no longer builds against the current messenger collaboration handler base class and the RxJava utilities in use. Its `onMessage` override no longer matches the base signature, and the empty no-op subscribe callbacks it passes are rejected. Until this is fixed, the whiteboard/Show collaboration module can't compile, and live collaboration messages can't reach the handler. It should build again and keep receiving and processing deltas exactly as before.

`ZohoShowCollaborationHandler` overrides `onMessage` with `@Override` but declares `createFeed` as a boxed `Boolean`. `CollaborationHandler` now declares `onMessage` with a primitive `boolean` in that position. A boxed parameter is a different signature, so `@Override` fails to compile. If the annotation were dropped instead, the method would silently become an overload that is never dispatched. Changing the parameter to primitive `boolean` restores a real override. The `super.onMessage` call then passes the primitive straight through, so it compiles without any unboxing. Any direct caller that passed a possibly-null `Boolean` would still need a look, though dispatch through the base type already uses `boolean`.

Both subscriptions, the `deltaReceiver` one and the fetch-response one, pass `Functions.EMPTY_CONSUMER` as the on-subscribe callback. That callback has to be a consumer of `Disposable`. Switching to the generic `Functions.emptyConsumer()` lets the compiler infer the right consumer type instead of relying on the fixed constant, which is probably not usable here with the library version in use. Behaviour stays the same: an empty on-subscribe, `Functions.EMPTY_ACTION` on complete, and errors logged via `Logger.d`.

A test should check three things. The handler compiles. An `onMessage` call made through a `CollaborationHandler` reference reaches this override and logs the message. Responses emitted on both observables still reach `processResponse` on the callback scheduler.